Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of the activity controllers it started, adds a small launch or show helper, and has an @After method that pauses, stops and destroys every controller. The copies have drifted in naming and in shape, and a new test class can easily forget the teardown. When that happens, a screen left open goes on working in the tests after it. I want one shared way for a test to open a screen and have it closed reliably after each test, and I want the picker, preview, permission, pull-to-refresh and web-view tests to use it.

Right now PickerActivityTest keeps a `started` list of `ActivityController<?>`. Its generic `launch(Class<T>, Intent)` builds the controller, calls `setup()`, records it and returns the activity. `closeActivities`, marked @After, walks the list and runs `pause().stop().destroy()` on each controller. The other tests repeat this with small differences. ImagePreviewDelActivityTest has a `launch(Intent)` hard-wired to ImagePreviewDelActivity. PermissionHelperTest, PtrClassicFrameLayoutTest and OnlineCustomerServiceWebViewActivityTest take a controller in a `show` helper and call `setup()` inside it. Every `show` copy carries the same comment about a leftover screen leaking into later tests. The behaviour is fine. The problem is that every class has to rewrite it and remember to do so.

I'll pull this into a JUnit rule, `OpenScreens` in `com.talletia.test`, with an `open(ActivityController<T>)` method. It sets up the controller, remembers it and returns the activity, and the rule's teardown destroys whatever was opened. I'm choosing a rule over a shared base class because these tests already differ in `@Config` and runner setup, and a rule is just a field, with no inheritance to fit around. The method takes a controller rather than a Class plus Intent, as PickerActivityTest's `launch` does, because the `show` variant already did. That way callers keep control over how the activity is built. PickerActivityTest uses both forms: a fresh Intent, and the Intent pulled from `getNextStartedActivityForResult()` in `child`.

In PickerActivityTest, `launch` calls become `screens.open(Robolectric.buildActivity(...))` in `start`, `child` and the two crop tests. The `List`, `After` and `ActivityController` imports go away. `ArrayList` stays because the test still uses it elsewhere, probably for media lists. The other four classes get the same swap, and their leftover `Activity`, `ArrayList` and `List` imports need checking so that only the unused ones are removed. For example, PtrClassicFrameLayoutTest still needs `Activity`.

Some edge cases need care. In `cropRefusesAPathOutsideItsChecks`, the activity finishes during setup. The rule must still be able to pause, stop and destroy a finishing activity without throwing, which the old loop already did, so the behaviour should match. In PermissionHelperTest the screen is opened in @Before. Rules wrap @Before and @After, so the rule's cleanup runs after the test's own teardown, which is acceptable here. Teardown order for several screens, such as the picker and its child, should ideally be reverse of opening. I should confirm whether the rule does that, because the old code went in insertion order.

As for tests, the existing assertions should all pass unchanged: result intents, `isFinishing()`, the preview counts and the loaded URL. I'd like a small test of the rule itself showing that after a test every opened activity reports destroyed. It should also show that an activity which finished during setup does not make cleanup fail.